Several live-room endpoints in LiveInterface (preview follow, mock danmu, co-host apply, replay publish) only accept request maps whose values are non-null. The values callers have to hand, such as a preview id, room number or record id, are often nullable. Callers are forced into `!!` or manual filtering, which can crash or clutter the code. These endpoints should accept request maps whose values may be null.

Right now followLivePreview and cohostApply take a Map<String, String>, and saveMockDanmu and publishReplay take a Map<String, @JvmSuppressWildcards Any>. Kotlin's Map is covariant only in its value type, so a Map<String, String?> is not a subtype of either. The ctrl-layer wrappers are being loosened to nullable parameters. For example, followLivePreview(previewId: String?) builds mapOf("previewId" to previewId), and publishReplay forwards a Map<String, String?>. Those wrappers cannot compile against the current interface. The root of the mismatch is the interface's value types. So I make the value types nullable there, rather than pushing `!!` or null-filtering into every caller. `!!` would turn a missing id into a crash. Filtering would repeat the same logic in many places.

I keep @JvmSuppressWildcards on the Any? cases. Nullability does not change the JVM signature, so Retrofit still sees a plain Map<String, Object> for the body type. What does change at runtime is that null values can now reach the converter. Whether a null entry is dropped or written as JSON null depends on how the converter is configured, which I still need to check. The server's handling of a missing key versus an explicit null also needs a look. cohostApply's call sites should be checked the same way. A test should confirm that the project compiles with the nullable wrappers. It should also pin down the serialized body for a map that contains a null value.